Every item loaded from the item table shows up as not owned, even when the stored row marks it as owned. The ownership flag read back from the database is always false, so the UI and game logic treat the player as having nothing. Items saved as owned should come back as owned when read from SQLite, in every lookup path of TrnItem.

Right now each of the three read paths in TrnItem (two single-record lookups and the list query) fills is_having by reading the column with cursor.getInt, turning that int into a string with String.valueOf, and passing the result to Boolean.parseBoolean. SQLite has no boolean type, so the column comes back as an integer such as 0 or 1. The string is then "0" or "1", and parseBoolean returns true only for the text "true", ignoring case. So is_having is false for every row, no matter what was stored. That is the whole bug.

The fix is to compare the int straight to zero: any value other than 0 counts as owned. I prefer that to checking == 1, because it also accepts any other truthy integer that may have been written, and it drops the pointless round trip through a string. The same expression appears in all three methods, so I change it in each. The other columns are read through getInt and getString already and stay as they are. I should probably also look at the code that writes is_having, to make sure it stores 0 and 1 and not a string such as "true". A test should insert rows with is_having set to 1 and to 0 and check that each lookup, and each element of the list query, returns true and false to match.